In the wallet record list adapter, the bindView callback names its record parameter a bare `obj`. That hides what the row binds. Please give it a name that says it is a wallet record, and keep the display and the status colouring exactly as they are now.

The anonymous ListBaseAdapter in initAdapter binds each WalletRecordListGsonBean.DataBean through a parameter called `obj`. It sets order_add_time to the status text, order_date to getCreatDate and order_money to getMoney. It then colours the status text c2d when the trimmed status equals "申请中" and content otherwise. The generic name gives a reader nothing, so I am renaming the parameter to `record`, which matches the wallet-record bean it holds.

This is a rename only. Every use inside bindView has to switch over, including the getStatus call inside the trim comparison. The existing comment about trimming stays accurate because the comparison logic does not change. The parameter is local to the override, so nothing outside the method is affected. There is no behaviour to test beyond confirming that rows still show the same text and colours. In particular, a padded "申请中" status should still get c2d, and any other status should get content.